Looking up the current density inside the bottom border factory needs an explicit cast to `PixelDensity` before `toPixels` can be called on the stroke width. The density lookup should give back a correctly typed value, so call sites read it directly with no unchecked cast.

Inside `BottomBorderFactoryLambda`, the stroke width is turned into pixels by reading the current density through `composerImpl.m(o_2.e)`, casting the result to `PixelDensity`, and calling `toPixels(strokeWidth)`. The cast is only needed because the lookup returns an untyped value. If the wrong kind of object were stored under that key, the failure would surface as a cast error at runtime in the draw path instead of at compile time. The rest of the flow, where `strokePx` drives the cache check and the drawing, doesn't depend on how the density is obtained.

The fix belongs at the source. Once the composition-local key `o_2.e` and the lookup `m` are typed so they return `PixelDensity`, the cast here goes away and so does the `density.PixelDensity` import. The `density.toPixels` import is still needed. That typing change lives in other files. Other callers that read this key probably carry the same cast, so they need a look too. A test should confirm that the computed `strokePx` is unchanged for a known density and stroke width.